A managed dialog fragment can crash in onDestroy with an uninitialized-property error when it is destroyed before its tag is set, for example after being restored by the system. Its content view is also inflated with a fresh inflater from the context, so it ignores the inflater the framework supplies. Destruction should be clean and inflation should follow the framework.

Right now onDestroy calls release, then, when managed is true, calls DialogManager.remove(mTag) before super.onDestroy and the destroyListener callback. mTag is a lateinit property. If the fragment is torn down without ever having its tag assigned, reading it throws UninitializedPropertyAccessException. Recreation after process death is the probable path, but I still need to check where mTag is set. I will guard the call with this::mTag.isInitialized rather than turn mTag into a nullable, which would ripple through every use. If the tag was never set, nothing was registered under it, so skipping the removal is correct. The ordering stays as it is, with removal before super and before destroyListener.

In onCreateView I am switching from LayoutInflater.from(context) to the inflater argument, so the inflater the framework passes in is the one that gets used. The call still has no parent, so the existing comment about root layout_* attributes not being applied stays true. A test should destroy a managed fragment whose tag was never set and check that there is no crash and destroyListener still fires.